In the test class for the person-data actions, two timer callbacks each carry their own copy of the loop that scans the visible shells for the horoscope image, meaning the element that listens for double-clicks. Changing how the image is located means editing both copies and keeping them in sync. The lookup should exist once, with the tests keeping their current behaviour.

Both Runnables passed to Display.getDefault().timerExec(100, ...) start with the same four lines. They walk Display.getDefault().getShells() and, for each visible shell, assign doppelklickbar(shell) to the bild variable. Invisible shells leave bild as it was. Because each visible shell overwrites the result, a visible shell found later replaces an earlier hit, and it can also reset bild to null if doppelklickbar finds nothing there. The two callbacks differ only in what they do afterwards. The first one retries while bild is null or bild.getSize().x is 0. The second retries only while bild is null. That duplication is the whole problem.

I'll move the loop into a private static helper next to doppelklickbar, give it a short Javadoc saying it returns the image of the open horoscope window or null, and have both callbacks call it. The loop body moves over unchanged, including the last-visible-shell-wins behaviour and the possibility of returning null, so the retry conditions in each callback keep working as they do now. Being static, the helper can be called from the anonymous Runnables without touching the enclosing instance. No production code changes. The existing tests should still pass as they are.